The Dagger-style factory for the account creation view model keeps its scheduler dependency under the name `preferences`, although its type is `Provider<SchedulerProvider>`. Anyone reading or maintaining the factory is misled into thinking a preferences store is passed to the module. The field, the constructor and `create()` parameters, and their use should be named for what they hold. This should match the naming cleanup under way in the sibling factories, and behaviour must not change.

Right now `AccountCreationServiceFactory` stores a `Provider<SchedulerProvider>` in a field called `preferences`. The constructor and the static `create` take it under that name. `provideAccountCreationService` passes `preferences.get()` as the second argument to `module.provideAccountCreationRegistrationPresenter`, after `accountCreator.get()`. The name has nothing to do with the type. The same kind of mismatch runs through the neighbouring factories, such as `vehicleRepository` holding a `UserSession` or `networkMonitor` holding a scheduler. I'm renaming across them consistently. Here the fix is to call the field and both parameter lists `schedulerProvider`, which follows the convention the other factories are moving to.

This is a pure rename. Parameter order, the assert-then-assign pattern and the `checkNotNull` message all stay as they are. The order of the `get()` calls stays too, with `accountCreator` resolved first. Since only private field and parameter names change, Java callers of `create` or the constructor are unaffected. Reflection or anything else that refers to the field name would need a look, though that's probably nothing. I'll leave the comments as they are because they don't mention the old name. Existing tests should still pass unchanged. A small test could check that the module receives the scheduler from the second provider, which pins down that argument order survived the edit.